The location manager class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramContext and localArrayList. The listener list is a raw List, which forces casts. The package-info lookup passes a bare 16384 flag. One int parameter doubles as the error code and later as a loop counter.

I want the class rewritten with descriptive names, typed collections and named framework constants. Location success and failure handling, the JSON payload and the logging must stay exactly as they are. Neighbouring Yiya classes are getting the same cleanup, so this class should match them.

YiyaLBSManager keeps a raw List of listeners and flags whether a location is in progress. It caches the app's versionCode, read through getPackageInfo with the literal flag 16384, and runs a HandlerThread.

When LbsManager reports back through onReceiveLbsLocation, an errorCode of 0 is treated as success. The method builds a small JSON string holding Latitude, Longitude and a Qbversion of "watch" followed by the version code. It hands those bytes to every listener and then removes the ones whose onLocationEnd returned true. On any other code it tells each listener, iterating over a copy, that the location failed, and drops those that return true.

The problem is legibility, not behaviour. The parameters are called paramContext, paramInt and paramLBSLocationResult, and the locals d1, d2, localStringBuilder1 and arrayOfByte. In the success branch paramInt is even reassigned and used as the loop index once the error code has been checked. That works, but a reader has to notice that the error code is no longer needed there. Because the list is raw, every get needs a cast to YiyaLBSListener, and the failure loop iterates over Object and casts inside the loop.

I'll rename the parameters to context, errorCode, result and listener, and the locals to latitude, longitude, builder, locationData and ended. The success loop becomes an ordinary for loop with its own index, so errorCode is never overwritten. The listener field and the ArrayList copies become List<YiyaLBSListener>, which removes the casts. The 16384 becomes PackageManager.GET_CONFIGURATIONS, the framework constant with that value, which needs a new import. The version lookup can then return the versionCode directly instead of going through a temporary, and the caught exception becomes e.

I'm deliberately not restructuring further. I could make the two branches share one notify-and-remove loop, or switch the success branch to iterate over a copy like the failure branch. Either would change how listeners are removed, and I want this to be a pure rename-and-typing pass with identical control flow. The sibling classes, SogouSpeechRequester, VoiceResultSender, YiyaPhoneInvokeHandler and PinYinMatchManager, are getting the same treatment, so keeping the scope narrow keeps the set consistent.

The edge cases are about preserving what already happens. The JSON text must come out byte-for-byte the same, including the quoting around Qbversion. The error log keeps its existing message text, misspelling included, because that is not what this cleanup is about. Removal semantics stay as they are: removeAll of the collected listeners on success, and per-listener remove on failure. startLocation still ignores a null listener, and otherwise adds it and asks LbsManager for location info. The version lookup still falls back to 0 and logs if getPackageInfo throws. Callers of the public methods are unaffected, because only parameter names change, never the signatures.

A test should pin down both branches. With errorCode 0 and a fake result, each listener should receive true and the exact expected JSON bytes. Listeners that return true should be gone afterwards, and those that return false should stay. With a non-zero code, listeners should receive false with null data, and the same retention rule should apply. A small check that the version code matches the value from PackageManager, or 0 when the lookup fails, covers the constant swap.